When a user taps to create a meeting from the create-post card, the meeting creation screen opens outside the back stack. Closing it or pressing back then doesn't simply dismiss that screen. It should behave like a normal pushed screen: back or close removes only it and returns to the card.

In the else branch of the tap handler, CreatePostCardView builds a fresh CreateMeetingFragment. It shows it over android.R.id.content through the activity's supportFragmentManager.showFragment, with addToBackStack = false and a bottom-to-top slide. The comment says so on purpose. Because no transaction is recorded, back has nothing of this fragment's to pop. It probably falls through to whatever is below, such as the previous back-stack entry or the activity finishing. The fragment's own close path likely pops the stack too, and it would then remove the wrong entry. Setting addToBackStack to true makes back pop just this transaction. I'll update the comment to match.

Each tap still creates a new instance. I should check that repeated taps don't stack duplicate entries, and that the fragment's close handler pops the back stack rather than removing itself some other way. A test should open the screen, press back, and assert that only the meeting fragment is gone and the card remains.